Screen width and height are read through several separate ScreenMetrics helpers, each in a different package and with different method names. This includes the renderer constructor that computes the hit-test centre. We want every caller, this renderer included, to get screen dimensions from the shared utility library's ScreenUtils. That removes the duplicated helpers and gives one consistent source for screen size.

Right now the BelriLiaRenderer constructor sets screenWidth from ScreenMetrics.getWidth(). It sets screenHeight from ScreenMetrics.getHeight() minus the pixel size of R.dimen.dp_138. It then halves both to get SCREEN_CENTER_WIDTH and SCREEN_CENTER_HIGHT, which the cursor and placement hit tests use. The other renderers, the AR fragment, the Marker text measurement and the ad and login helpers each import their own ScreenMetrics variant. Some call getWidth, some width(), some getScreenWidth or screenWidth(). The project already uses com.blankj.utilcode.util for LogUtils, so its ScreenUtils.getScreenWidth/getScreenHeight is the obvious shared replacement.

In this file, the import and the two calls switch to ScreenUtils. The dp_138 subtraction and the float halving stay exactly as they are. One thing I still need to check is whether the old getHeight reported the same value as ScreenUtils.getScreenHeight, since a difference would move the hit-test centre. The Kotlin callers can alias the import as ScreenMetrics to keep their edits small. A quick check on a device should confirm the centre still lands above the dp_138 area.